The map overlay classes, including the my-location overlay, use lifecycle hooks named only with single letters such as a() and d(). They also call controller and event-manager methods whose names no longer match the shared map API the other overlays are moving to. The code is hard to read, and it will stop compiling as the shared API changes. The my-location overlay should use descriptive lifecycle names and the current controller API. Its behaviour must stay the same: seed the position, attach the marker and swept-path renderer, and save the last known location on pause.

Today MyLocationOverlay overrides a() as its setup hook and d() as its pause hook. It is unclear which lifecycle phase each letter stands for, and the other overlays and MapControllerBase are moving to onCreate, onStart, onResume, onPause and onDestroy. The setup hook reads the initial position from the event manager. It builds a GeoPosition, hands it to the map manager, and creates the SymbolNode for the location marker and the TrailRenderer for the swept path. The pause hook writes the last non-empty location back to the event manager.

My plan is to rename a() to onCreate() and d() to onPause(), keeping the super call in onPause. I also switch each collaborator call to its new name: getOverlayComponent() for the map manager, getDefaultPosition() and setDefaultPosition() on the event manager, addSymbolLayer() for the marker and addRenderer() for the trail. Setting the position now goes through addLayer(GeoPosition, boolean), in both onCreate and updateLocation. That name reads as though it adds a layer rather than updating one. I need to confirm in the controller that repeated calls replace the position instead of stacking entries, because updateLocation calls it on every fix. The false and true flags keep their meaning, probably "animate".

The EMPTY_LOCATION guard in onPause stays, so an overlay that never got a fix does not overwrite the saved default. Everything else that overrides or calls the old single-letter hooks has to move at the same time, including the base class and whatever drives the lifecycle. A test should check that after onCreate the marker and renderer are registered. It should also check that updateLocation moves the position, and that onPause saves a real location but skips the empty one.